The service test jobs tests never exercise a table-typed request parameter. The QueryUser request now has a role-condition table (角色条件) alongside the user number. Nothing checks that a row entered there reaches the saved history detail, shows up when the detail is looked at, and comes back as rows when a history request is reused. Without that, a regression that drops table rows on save or reuse would pass unnoticed. The workflow breakpoint test also relies on the query and user-info sections printing next to each other, and that assumption no longer holds.

Today aTestRunIsCalledSavedReviewedReusedAndDeleted fills only the scalar field 用户编号 and the opinion text, then starts the test. It looks at the history tab, selects row 0, and reuses and deletes that detail. Its assertions on SWTPanel expect 查询条件 to be followed directly by 用户信息. Because the request never carries a table value, table parameters are never covered in the save and reuse path.

I want the scenario to add a row to the role-condition table before starting. That means clicking 添加 in SrvTestWV and filling 角色代码 with admin, which makes the saved detail carry a table. When I look at the stored request in SWTPanel, I expect a 角色条件 section between 查询条件 and 用户信息, holding a single-column table with a header of 角色代码 and a row of admin. I extend the existing contains-assertion to spell out that whole block, so the order of the sections is pinned as well.

Reuse is the part I most want covered. Before pressing DtlUseHisBtn, I click 添加 in SrvTestWV again, so the live table already holds a stale row. After reuse I add a look at SrvTestWV. I then assert that 角色条件 shows a table with header 序号, 角色代码 and exactly one row, 1 admin, followed by 用户信息. If reuse appended to the existing rows instead of replacing them, the output would differ from that exact text. The live window shows a 序号 column that the stored view lacks, probably because the editable grid numbers its rows, so the two expectations differ on purpose. I give this assertion the message "the reused request's rows" so a failure names the point at issue, not just a dump of the output.

The other assertions already in place stay unchanged. These are the 用户角色 result check, the regex on the SrvTestTab history row, the DetailWV line, and the check that DeleteDetBtn leaves rows=0. The role table feeds the request only, so the response side should still read 张三 with [admin, 管理员].

The workflow test fills only 用户编号 u02 and never touches the role table. Even so, wfResult probably now prints a 角色条件 section, possibly empty, between 查询条件 and 用户信息, since the request definition includes it. The current single assertion that joins those two lines would then fail. I am not asserting anything about an empty table there, so I split it into two independent checks. One is for "查询条件: 用户编号 = u02" and one is for "用户信息: 用户名称 = 张三", each ending in a newline so it cannot match a longer value. The flow-path and 流程输出 assertions and the no-"error" check remain as they are.

No production code is part of this. It only needs the existing widgets to react to "click SrvTestWV 添加" and "fill SrvTestWV 角色代码". I should confirm by running the suite that the look output formats table sections the way I wrote them.